In the test result list, an item with no exercise content still shows the stones of whatever exercise its recycled row held earlier. Such items should show an empty board, so that users never see a wrong position next to a question.

Right now, when `exerciseContent` is empty, `TestResultAdapter` sets the title and the result icon and then returns before it touches `R.id.board_view`. The view holder is recycled, so that `DisplayBoardView` keeps the stones it drew for the last item bound to it. An empty-content question then shows a stale position. The fix is to fetch the board view before the empty check and clear its stones in that branch before returning. I could bind an empty board through the normal parsing path with a default size of 19, but that drags in board-size parsing and content handling the empty case doesn't need. A plain clear is simpler. It does depend on `clearStones()` existing on `DisplayBoardView`, or being safe to add there. I still need to confirm what it resets, for example any markers or last-move highlight.

Nothing else needs to change in the adapter. Items with content go through the same size fallback and drawing as before. For a test, I'd bind an item that has content and then an item with empty content to the same holder, and assert that the board has no stones while the title and icon are still set. Rebinding a content item should draw its stones again.